When an "obj" file that can't be turned into a reader page is opened in the split-screen material previewer, the previewer ends up handed a null view instead of a clear state. It should simply show nothing in that case, so the user isn't left with a stale or broken preview.

Right now onNewRoute picks a view by extension. "ins" builds an InspirationReaderPage, "obj" goes through getMaterialReaderPage cast to View?, and any other extension returns early so the current preview stays. The "obj" branch can yield null, and that null is handed straight to materialPreviewerRoot.setContentView. The comment even says so. What setContentView does with null is not something I want the previewer's state to depend on. I'll branch instead: set the view when there is one, and call removeAllViews otherwise, so a failed load leaves the previewer empty. The early return for unknown extensions stays as it is; only the null-from-"obj" case changes, and I'll update the comment to match.

I also need to change the openEditor call. It uses isInBookList() as a function, but that name is now probably a property, so it should read isInBookList. Its definition still needs a look to confirm. A test should open a valid "obj" file, then one whose reader page comes out null, and check that the root has no children. It should also check that an unknown extension leaves the previous child in place.